Theme colors are fetched throughout the app by bare numeric slot, for example getColor(5) or getColor(1). It is unclear which color each call means, and wrong slots are easy to introduce and hard to spot in review. Every call site should name the color role it wants, with no change to how anything looks.

In this adapter, drawFilterIcon tints non-default filter icons with mTheme.getColor(5), and configureItemView passes mTheme.getColor(1) to TaskListItem.setTask as the row background. The same magic numbers appear in the note and contact adapters, MainActivity and the manager activities, along with 2, 3, 4, 7 and 16. The numbers mean nothing at the call site. I am giving ThemePrefs named int constants for each slot: COLOR_BG_MAIN, COLOR_BG_HEADER_SCREEN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS, COLOR_TEXT_FADED and COLOR_HEADER_ICONS. Then every call site switches to them.

I am choosing int constants over an enum or per-color getters so that getColor's signature and any stored preference indices stay as they are. That keeps this a pure rename. The risk is mapping a number to the wrong constant, so each constant must equal its old literal exactly. A useful test asserts the constant values, and renders look unchanged. Other getColor callers probably still need a sweep.